In the Audio63184 activity, the field holding the cache service's loader is named playlistHolder, though it relates to the cache binding rather than to the playlist. The name misleads readers into mixing up playlist and cache handling. The field should be named for its actual role.

Audio63184 keeps a PendingLoader in a field named playlistHolder. The connection callback's onServiceDisconnected sets cacheBound to false and nulls that field, so the field's lifetime is tied to the cache service binding, not to the playlist. The class also has separate constants for SAVED_PLAYLIST_FILE and SAVED_CACHE_FILE. With the current name, a reader could think the playlist is dropped on disconnect, or miss that it belongs to the cache. I am renaming the field to cacheLoader to match cacheBound. This changes only the name, not any behavior.

Another option is to leave the name and add a comment, but every other use site would still read wrong. Instead I am updating every reference in this class: the declaration, the disconnect handler, and probably the onServiceConnected assignment and any code that checks it for null. Other files cannot reach this field, since it is private. The compiler will catch any reference I miss. A test only needs to confirm the activity still builds and that the loader is null after the service disconnects.